On the WeChat bind-mobile screen, requesting a verification code first checks whether the number is registered. The code is then sent to whatever number is in the field when that check returns. If the user edits the number during the check, the code goes to the edited number. Binding can also take the "registered" path for a number that was never checked. The code should always go to the number that was checked. The direct-bind path should apply only when the number being bound is that checked, registered number.

Right now, tapping "get code" calls mPresenter.checkMobile(mobile) and starts the countdown. When checkMobileRegisteredSuccess(registered) fires, it stores isRegistered and reads input_mobile again before calling wechatBingMobileSendCode. Between the tap and the response the field is free to change, so the code can go to a number nobody checked. The bind handler has a related problem. It branches only on isRegistered, so a user who checks number A, then types number B and taps bind, calls wechatBingMobile for B as if B were registered. That skips the set-password screen.

My fix is to remember the number at the moment checkMobile is called and use that remembered value in the callback, not the field's text. I also want to record which number the registered result belongs to, so the bind path can compare against it. The alternative would be to disable the field during the check, but that changes the UI and still leaves the stale isRegistered flag problem. Keeping the two strings is smaller. In the bind handler the direct path becomes isRegistered plus an exact match between the current mobile and the recorded number; anything else falls to the password screen. Edge cases: a second check before the first returns overwrites the pending number, and a callback with no prior check would get null. A test should edit the field mid-check and assert the code request uses the original number, and that binding an edited number goes to the password screen.